The view-binding classes in the welnelor component import and use `R$layout` and `R$id` as if they were top-level classes. Java source cannot refer to the generated nested resource classes that way, so these bindings do not compile against the module's `R`. Every binding class should instead refer to layouts and ids through the module's ordinary `R` class, so the component builds and inflates its layouts as before.

Each binding imports `cn.syvefen.cpnt_welnelor.R$layout` (and, in the welcome-notify binding, also `R$id`) and passes `R$layout.<name>` to `inflate` or `R$id.<name>` to `ViewBindings.findChildViewById`. Android generates `layout` and `id` as nested classes inside `R`. Written in source, `R$layout` is looked up as a separate top-level class with that literal name, which is not what the resource generator produces. The fix is to import `R` itself and write `R.layout.x` and `R.id.x`. Importing the nested classes directly, as in `import ...R.layout`, would also work, but it makes unqualified `layout` and `id` names ambiguous, and the dotted form is what Android code conventionally uses.

The change is mechanical and touches nothing else. The resource names stay the same, and so do the `attachToParent` handling, the missing-id checks and the order in which `content` and `mBtnWelcome` are checked. The same rename has to go through every binding in the module that uses the `$` form, including ones I have not opened yet, so I will search for any remaining `R$` reference. For testing, compiling the module is the main check. An instrumented test that inflates the welcome-notify layout could confirm that `content` and `mBtnWelcome` resolve to non-null views.